When Android kills the app's process and later restarts the time-tracking service, the service gets restarted without its original start intent. Its start handler then fails reading the "erytTime" extra. After such a restart the service should come back with its last settings, so timing carries on instead of the service crashing.

Right now onStartCommand reads the intent's extras straight away. It parses "erytTime" into wynik, and it probably reads "czyUruchomic" the same way before storing it as "run_service" in the shared preferences. It then returns START_STICKY. With sticky, the system recreates a killed service by calling onStartCommand with a null intent. intent.getExtras() then throws, so the restart crashes instead of resuming. Adding a null check would only skip the work: the service would run on without a wynik and without its flag. Returning START_REDELIVER_INTENT makes the system hand the last start intent back, so the same parsing keeps working. I'll also update the doc comment to say the intent is never null here.

A test should pin the return value to Service.START_REDELIVER_INTENT. The UI test helper that builds the service can assert on what onStartCommand returns. The note about startTime keeping its onCreate value still holds, and a newer start intent still replaces the stored values.